AdmobManager keeps the list of AdMob unit ids it should preload in a field called interactiveIds, with a matching getter, setter and init parameter. The name does not say what the list holds, which is ad unit ids from the server, so readers of the init and preload code have to work it out. The list, its accessors and the init argument should be named for what they contain. Behaviour stays as it is.

At the moment init(Activity, JSONArray interactiveIds) stores the activity and calls setInteractiveIds. Later, initUnitIdMap walks getInteractiveIds(), casts each entry to String and calls createAdmobUnit for every non-empty id. Every use of the array treats it as a list of ad unit ids: the Chinese comment calls it the admob pool id list and the log tag says "server unitid". The word "interactive" does not fit. I rename the field to unitIds, the accessors to getUnitIds and setUnitIds, and the init parameter to match, so the names agree with the createAdmobUnit(unitId) calls that use them.

This is a rename only. The null and length checks, the String cast that stops the loop at a non-String entry, and the empty-id skip all stay the same. getInteractiveIds, setInteractiveIds and init are public, so any caller elsewhere in the project that uses the old accessor names needs a look and an update. Callers of init are not affected, because Java parameter names do not change the signature. I could keep the old getters as deprecated aliases, but a second name for the same list is the confusion I am trying to remove.

The same pass gives clearer parameter names in nearby classes. type becomes result in the analytics forwarding, iso becomes currency, and the short or vague names in the purchase and push-token code get spelled out. None of these change behaviour. A test only needs to confirm that init with a mixed array still creates units for the non-empty String ids before the first non-String entry, as it does now.